In TrackDetailFragment, two places hold the map fragment's event handler in a local named `t2`. One is where walk mode expands. The other is the menu branch that opens the map preview. The name says nothing about what the value is, so both blocks are harder to read and review than they need to be. Rename the local in both places to something descriptive. Behaviour stays the same.

In the walk-mode branch, `t2` holds the result of `mapFrag.getMapEventHandler()`. The code reads `tiledMapLayer` from it and, if there is a layer, sets the zoom to `layer.maxZoomLevel`. It then recentres on the position from `mapState`, when that is non-null. In menu case 23, `t2` holds the same handler. It is used to check `tiledMapLayer` before putting `layer_id` on the intent, then to supply the `map_center` and `zoom` extras for `MapPreviewActivity`. In both places the name hides that this object is the thing that holds the zoom and centre.

I'll call it `mapHandler` in both blocks. It stays a plain local rather than something hoisted to a property, because each block calls `getMapEventHandler()` fresh. Caching it could go stale if the map fragment swaps its handler, and that is a behaviour question I don't want to raise in a readability change. Each local is scoped to its own block, so the rename can't collide with other names. I'll still check there's no other `mapHandler` in scope in either branch, such as a field or a lambda parameter, that it could shadow. The null checks, the `let`/`also` scoping and the intent extra keys all stay exactly as they are. No test should change. The existing behaviour is what needs to hold: the walk-mode zoom and centre, and the preview intent extras.